When a comment's snippet in the video detail screen lacks the author name or text, that comment loses its publish date and any later fields. Each field that is present should still be filled in, so partially populated comments still show whatever the API returned.

Right now the comment parser reads the snippet's authorDisplayName, textDisplay (used for both title and content) and publishedAt with getString inside a single try block that swallows any Throwable. If authorDisplayName is missing, getString throws, and the remaining assignments are skipped. So title, content and modifiedDate never get set even when they exist in the JSON. The comment says missing fields are simply left unset, but in practice one missing field leaves all the ones after it unset too.

I'll switch the name and text reads to optString with a null default, so an absent key yields null, which matches "unset", rather than the empty string optString would otherwise return. I'll leave publishedAt on getString: it comes last, so if it throws there is nothing after it to lose, and AppUtils.getDisplayDate probably shouldn't be handed a null. A test should feed a snippet without authorDisplayName and check that title, content and modifiedDate are still filled in and userName is null.